The theme grid sometimes shows the wrong number of rows: for some theme counts (a single theme, or four or five themes, for example) it reports more rows than themes plus the ad rows that actually fit. Every theme should get exactly one row, whatever the number of themes.

Right now getItemCount adds no ad row for zero categories, one for fewer than 4, two for fewer than 13, and three beyond that. As I read it, the ad rows sit at positions 2, 7 and 12, and one only exists if the list is long enough to reach it. With one theme the count becomes 2, but no ad fits at position 2, so a row has no theme. With four themes the count becomes 6, but only the ad at 2 fits. The thresholds should follow the ad positions instead. There is no ad below 2 themes, one from 2 to 5, two from 6 to 9, and three from 10 up. I can check 2, 6 and 10 by hand. I keep the existing comment, since its examples still hold, and I leave the bind mapping alone, though it probably assumes the same positions and needs a look.

A test should build the adapter for every count from 0 to 14. For each, it should count the ad positions 2, 7 and 12 that fall below the row count, and assert that the rows left over equal the theme count. While here, I also close the asset stream that is opened only to check that the asset exists. Right now it leaks.